The settings screen has no control for call confirmation. The test for the call-confirmation dialog has to write the "show_call_confirmation" preference directly. Users need a settings row that turns confirmation before dialing on and off. The test should switch the option the way a user would, through that row.

Today ViewContactTest reaches into the raw shared preferences with AppPreferences(activity).prefs.edit().putBoolean("show_call_confirmation", true) before it clicks a number and expects a confirmation dialog. That means the test passes even if no UI exists for the option. SettingsActivity already has setupToggle for boolean rows, backed by config getters and setters. AppPreferences has no typed showCallConfirmation property yet. So I am adding showCallConfirmation (default false, key "show_call_confirmation") to AppPreferences and wiring a settingsShowCallConfirmationHolder row through setupToggle. The layout probably needs the matching holder and checkbox views.

In the test I build SettingsActivity with Robolectric, call setup(), and click binding.settingsShowCallConfirmationHolder. This goes through the real toggle path instead of the preference key, so it also checks that the row and the key agree. After the click, tapping the number must start no activity and must show the AlertDialog. The earlier part of the test still covers the default-off case, where a click starts ACTION_CALL with tel:123 directly.